The mutable integer holder used across the sync code is named as if it only held an HTTP status. In practice it also carries response byte counts, SyncML command ids, and parse cursors in the recurrence codec, so every read like `info.httpStatus` misleads. The holder and its field should get neutral names so each call site says what it holds. Behaviour must stay exactly the same.

In this fetcher, two `HttpResult` objects are passed to the transport: `info` and `connectionStatus`. `info.httpStatus` is compared with 200 and reported to `trackRestoreError` or `trackSyncError`, depending on `owner.https`. `connectionStatus.httpStatus > 0` decides whether `responseString` is set from the output or left null. Elsewhere the same type is used for other things. `HttpTransport.handle` writes the response length into `successful.httpStatus`, and a comment there has to point out that it is not a status. `SyncSession` keeps its command counter as `messageId.httpStatus`. `RecurrenceCodec` uses one as a parse cursor. The name itself is the cause of the confusion, so renaming the type to `IntHolder` and its field to `value` fixes this at the root. Adding comments at each site would not. I also rename `messageId` to `commandId`, since it holds command ids.

This is a mechanical rename. Every reference must move together: the `StreamProcessor.handle` signature, `HttpTransport`, `SyncSession.postWithRetry` and `processServerAlerts`, the recurrence parse helpers, and any other file that uses the type. The compiler will catch any that are missed. The comparisons stay as they are: `!= 200` and `> 0`. No logic changes, so the existing tests should pass unchanged. A useful test would check that a non-200 status still reaches the error trackers, and that a connection status of zero or less still yields a null response string.